GetEulaAcceptedDateUseCase_Factory has no way to receive a GetEulaAcceptedDateFromRepo provider. Its repositoryProvider field is never set, so get() fails with a null dereference. The factory needs to be constructible with its provider, like the other Dagger factories, so the use case can actually be built.

Right now the factory declares a private repositoryProvider field. Its get() calls repositoryProvider.get() and passes the result to the GetEulaAcceptedDateUseCase constructor. Nothing in the class ever assigns that field. So unless something outside sets it, every call to get() dereferences null. The cause is that the usual Dagger wiring is missing: there is no constructor taking the provider and no static create().

I'll add a public constructor that takes Provider<GetEulaAcceptedDateFromRepo> and stores it. I'll also add a static create() that delegates to the constructor. This mirrors what I'm doing in the sibling factories, such as GetFingerprintPrefUseCase_Factory, so generated components can use either entry point. I considered making the field final, but I'll leave it as declared to keep the change minimal. Callers that currently build the factory with no arguments probably need a look, since that implicit constructor goes away. A test should show that create() with a stub provider yields a factory whose get() returns a use case built from that provider's repository.